Several members shared by the actor classes have names that say the wrong thing. The check for whether a unit's health has run out is named as though it asked whether the unit can fly. The method that returns a heading for steering is named as though it returned a distance. The player field that scales damage as a percentage, defaulting to 100, is named like a visual flash effect. Anyone reading the combat and AI code is misled about what these do. I want each one named for its real meaning across every class that defines or calls it, with gameplay behaving exactly as before.

The soldier code checks `canFly()` in five places. These are the per-frame item display in `handleEvent`, the early reset in the update path, `handleDeath`, `updateAi`, and the collision sweep over `Actor.level.actors`. In each place the body of `canFly` is only `health <= 0`, so every caller is really asking whether the soldier is dead. `distanceTo(other)` and `distanceToPoint(x, y)` feed `setAngle` elsewhere, so they produce an angle and not a distance. `Sprite.player.damageFlash` is multiplied into incoming damage and divided by 100 before `adjustDamage`, which makes it a percentage scaler. The names are wrong, and the logic is fine.

I'll rename the health check to `isDefeated`, the steering helpers to `angleTo` and `angleToPoint`, and the player field to `damagePercent`. The alternative is to keep the old names and add comments. I'm not doing that because comments don't travel to call sites such as `!sprite.canFly()` in collision loops, and those are exactly where the misreading happens. Only names change. Every comparison and constant stays as it is, including the flat 20 when damage comes out at or below zero, the `hitLayer` sign flip on `hitType`, and the `tickCounter(1, 40)` cadence. In the type-72 touch handler, the soldier calls the old `distanceTo(other)` and discards the result. I'll rename that call too and leave its behaviour alone. Whether the call is still needed is a separate question.

The main risk is overriding. `isHittable()` and the health check are called through the `Sprite` type, so the base class probably declares one, and subclasses like this soldier and the monster class override it. If any subclass keeps the old name, the compiler won't object. That subclass would stop overriding and silently fall back to the base behaviour. So I have to rename the base declaration, every override, and every caller in one go, then search the whole project for leftover `canFly`, `distanceTo` and `damageFlash`. Comments that mention the old name, like the monster's note that hp of -1 counts as dead, need updating too. The same sweep covers the related clean-ups in those files: `dashCooldown` to `climbSpeed` and the level's hit and other-actor fields.

For tests, I want one that pins `isDefeated` at the boundary: true at health 0 and at -1, false at 1. Another should check that a hit with `damagePercent` at 100 and one below 100 produces the same numbers as before, including the floor at 20. A steering check should confirm that the chase in the soldier's player-follow state still sets the same angle toward the point 20 above the player. Beyond that, a clean build is the main evidence that nothing was left behind.